On every request the web filter does work whose results are never used. It looks up and reflectively invokes a "namespace" method on the served object, takes the class's simple name, and builds a ".wsdl" or ".wadl" file name, and none of these is read afterwards. This adds reflective overhead and may make a request fail for no reason. The filter should serve WSDL and WADL exactly as it does now, without this dead work.

Right now `doFilter` builds an `ObjectView`, calls `getObject()`, and takes the object's class. It resolves `ObjectView.getMethod(clas, "namespace")` and invokes it to get a `namespace` string, then stores `clas.getSimpleName()` in `name`. In the wsdl and wadl branches it fills `filename` from `webService.getServiceName()`. As far as I can tell, `namespace`, `name` and `filename` are never read after that. The response comes only from `document`, which `getWSDL(context)` or `getWADL(context)` produces. The reflective call is probably the worst part. If the served object has no `namespace` method, or the method throws, the request probably fails even though the value is thrown away. I'm deleting these locals rather than wiring them in somewhere, because nothing in the response path needs a file name or namespace.

With the `getMethod` lookup gone, the `java.lang.reflect.Method` import is unused, so it goes too. I'll leave `InvocationTargetException` imported for now and check whether `setup` or other code in the filter still needs it. The wsdl-over-wadl order, the empty-name parameter check, and the `setup` call with the request locale and servlet context all stay as they are. A test should confirm that `?wsdl` and `?wadl` still return their documents, that the wsdl branch is taken when both are present, and probably that an object without a `namespace` method is now served without error.